In StealMoney, the stolen-from player is held in a variable named pPlayer, and the withdrawal recasts target instead of using that variable. The effect's code should name that player plainly and refer to them one way throughout, with the same behaviour, so it reads clearly.

Right now execute checks that target is a Player and casts it to OfflinePlayer as pPlayer. It then parses the amount from arguments[1] and returns early if the economy says pPlayer lacks the full amount. Otherwise it withdraws from a fresh cast of target rather than from pPlayer, and deposits the amount to player. The name pPlayer is unclear next to player, and the second cast hides that the same account is both checked and charged. I'll rename it to victim and use it for the has check and the withdrawal.

Behaviour doesn't change. The cast is the same object, the all-or-nothing check stays, and there is still no partial transfer. I'm applying the same victim naming in the sibling steal effects so they stay consistent. A test should confirm that a victim short of funds loses nothing, and that otherwise exactly the amount moves from victim to player.